Callers elsewhere in the app use toast helpers that ToastUtil doesn't provide: a string-resource overload of showToast, plus shortToast, show, showSuccess and showLoading. Because of this the project doesn't compile. The top offset in the custom toast also uses a dp conversion form that no longer resolves. Make these calls work.

ToastUtil exposes showToast(ctx, msg), which sends the application context to showToastWithDuration with the default duration. It also has a resource-based showResToast. Screens across the app call names that don't exist yet: a showToast that takes a resource id, and shortToast, show, showSuccess and showLoading. In the custom toast, the top offset is computed with the extension form 70.dpToPx(). Other code, such as ScaleCircleNavigator, calls dpToPx as a plain function that takes an int, so the offset probably needs that form too. Otherwise it won't compile.

I'll add these names as thin one-line aliases. Text versions go to showToast and resource versions go to showResToast. That way all toasts still take one path with one layout and one duration. Copying the display logic into each would let them drift apart. None of these show a special success or loading look, and I accept that. A test should check that the Int overload of showToast resolves to the resource path rather than being read as text, and that the offset is still 70dp.